Request codes, result codes and the exListDiff broadcast flag are passed around as bare numbers like 1, 2 and 3 in several places. The sender and the receiver of each flag only agree by coincidence, so one wrong edit silently breaks list refreshes. Every place should refer to the same named meaning.

TasksFragment.onResult switches on 2 and 3 to forward abandon and submit results to the first list fragment, which is TaskStateIngFragment. Its receiver for Keys.actiongTask switches on exListDiff: 1 marks the "ing" list as changed and 2 marks the other three. The senders are SubmitTaskActivity, OperateTaskActivity, TaskDetailsActivity and SearchActivity. They each hard-code matching numbers, and some of those numbers are reused for unrelated request codes. For example, 2 is also the login request code in TaskDetailsActivity. Nothing ties a sender to its receiver.

I'll name each meaning in Keys and switch every sender and receiver over at the same time, so each switch reads against a name. Both sides must move together, or values could drift apart. SubmitTaskActivity sends exListDiff 3, which neither case here handles. I'll give it its own name and not fold it into an existing one. The switch cases need compile-time constants, so the Keys fields must be static final ints. Tests that broadcast exListDiff should use the same names. They should still check that the ing flag refreshes only the first list and the other flag refreshes lists 1 through 3.